The Robolectric tests repeat the same chores in each class: reading a view's text by id, tapping a view by the text it shows, toggling network state, and polling until something happens. LearnMoreTest even reaches into PrivacyTest for its click helper. These chores should sit in one shared place so each test reads plainly and stays consistent.

In LearnMoreTest, shownHeading finds the pager child whose left edge matches the scroll offset. It then casts that child's heading view to TextView and calls getText().toString(). skipAndBackLeadToTheChooser taps "Skip" through PrivacyTest.clickText. That is a helper private in spirit to the privacy test, and it ties this class to another test class. The text-read pattern with its cast shows up in LoginActivityTest, PrivacyTest and ExplanationScreensTest too. The click-by-text search and setOnline live in PrivacyTest. Polling loops built on settle are written out by hand in several places.

I am moving the shared helpers into AppRunner, which the tests already use for start, settle and nextStarted. I am not adding more package-level statics to PrivacyTest. The text helper must accept a plain View as well as an Activity, because shownHeading reads from a pager child and not from an activity. Once the cast goes, the TextView import in this file is no longer needed. The other test classes switch over at the same time, and PrivacyTest drops its copies. The existing assertions should pass unchanged. Skip should still start SigninSignupActivity, and the heading lookup should still return null when no child lines up.